The panels that let users edit settings and then commit them all reach their commit button through an accessor named for "Apply". That name no longer fits a button that is probably not always an Apply button. The accessor should be renamed to say "primary button", and every panel should be moved to it without any change in behaviour.

In this panel, `prepare` fills the fields with `setText` and disables the button last, after those calls. It has to be last because each `setText` fires a document event, and the `DocumentListener` methods (`insertUpdate`, `removeUpdate`, `changedUpdate`) and `itemStateChanged` all enable the button again. Every one of these goes through `getApplyButton()`. The accessor probably lives in a shared base, probably `ChangeApplier`, and that needs a check. I'd rather rename it to `getPrimaryButton()` and update every caller than keep the old name as an alias. An alias would leave two names for one button, and the old one would spread again.

Only the name changes. Each call keeps its argument, and the disable in `prepare` must stay after the `setText` calls. Many other panels call the accessor too: the AAA, email proxy, OSPF, VPN load-balancing, syslog, telnet, CIFS, tunnel-group and SVC panels. Some of them hand the button to a helper, such as `setApplyButton` or a controller constructor, and all of them must move. A test should confirm two things: the button is disabled right after `prepare`, and it becomes enabled after a document edit or an item change.